FloatAnimator cannot be started from the Java launch path (LaunchInScopeAction). That caller passes the two animatables, the finish callback and a trailing continuation, then launches the result in a coroutine scope. FloatAnimator takes only three arguments and is not a runnable scope block, so the sequential animation cannot be triggered from there. It should work that way, with the same behaviour as today.

Today FloatAnimator is a plain class holding `first`, `second` and `onFinished`. Its `suspend fun run()` animates `first`, then `second`, and calls `onFinished` only after both have ended. LaunchInScopeAction needs a `suspend (CoroutineScope) -> Unit` it can launch, built from those three values plus a continuation argument it has no use for. I could write a separate wrapper class. But SaveProfile and EntryListMerger are existing classes too, and they are being made to implement the function type themselves, each with an extra constructor. Doing the same here keeps a single type. I add a secondary constructor whose nullable `completion` is ignored, and an `invoke(scope)` that just calls `run()`.

`run()` stays as it is, so Kotlin callers and the ordering comment still hold. The scope parameter is unused, so the animation is tied to whichever scope launches it. If that scope is cancelled partway, `onFinished` probably does not run, which matches a cancelled `run()` today.

I still need to check that the argument order at the LaunchInScopeAction call site matches this constructor. A test should build the animator through the four-argument form with a null completion and invoke it. It should pin down that `second` starts only after `first` ends and that `onFinished` fires once, after both.